Two DTS test classes each switch the test account's DTS off and on by hand. ClusterRoleTest keeps its own private helper for this. BizRunTest spells out the same two steps inline, twice: set the per-account enable system property, then tell DtsAccountPower about the account. Duplicated setup like this drifts: if the way the platform signals an account switch changes, one copy gets fixed and the other does not. I want one shared way to toggle the test account's DTS power that every test uses. The tests' behaviour and assertions must stay exactly as they are.

Right now ClusterRoleTest has a private static power(boolean). It sets the system property "dts.account.<ACCOUNT>.enable" to the given value, then calls DtsAccountPower.setAccountDtsPower with a new Account built from DtsTestEnv.ACCOUNT and "tenant1". BizRunTest does the same work inline. It builds one Account up front and repeats the property-then-notify pair for false and again for true. Both classes import Account and DtsAccountPower only for this. The logic is the same in both; only its location differs.

The natural home is DtsTestEnv. Both tests already depend on it for ACCOUNT, for sql, and for start, and it is the class meant to hold per-JVM environment setup. I'll add a public static power(boolean) there, with the same body as the ClusterRoleTest helper. It can use ACCOUNT directly. The Account and DtsAccountPower imports move into DtsTestEnv, and both test classes drop them.

I could instead keep a package-private helper in one test and call it from the other. That couples two unrelated test classes. A base class would also work, but it is heavier than this needs. Keeping "tenant1" and the exact property key unchanged matters, because the tests' expectations depend on DTS reacting to exactly this signal. In BizRunTest, each call now builds a fresh Account instead of reusing one. That should not matter, though I'd want to confirm DtsAccountPower does not key anything on object identity.

Nothing new needs testing here. The check is that the existing assertions behave the same. In ClusterRoleTest, switching off leaves only Constant.DTS_ASYNC_INIT_QUEUE running, and switching back on restarts DATA_QUEUE. In the elector stop/start ordering test, power is still restored to true at the end so later tests start from an enabled account. In BizRunTest, the running queue set goes back to the full appid set. Once ClusterRoleTest's private helper is gone, its calls must all be qualified as DtsTestEnv.power, or they won't compile.